In the app feedback bottom sheet, a rating above 4 that is below 5, such as 4.5, still shows a plain send button. Any rating above 4 should show the rate-on-Play-Store button, so happy users are steered to leave a store review, not only those giving exactly 5.

In appFeedbackContentChange, a rating under 4 keeps the send label and sets the bad-rating question, then returns early. Anything else gets the good-rating question. The Play Store wording is gated by isTopRating, which is currently rating == 5.0f. So 4.5 falls through with the send label, and only a perfect score switches the button to rate_on_playstore. I want the cutoff to be "strictly above 4". That keeps exactly 4 on send and sends 4.5 and 5 to the Play Store path.

I'm changing isTopRating to rating > 4.0f rather than adding another branch. It is a single boolean, and the under-4 early return already handles the low end. Comparing with > also avoids depending on exact float equality. I'll update the doc comment to match. A test should check that 3.5 gives send plus the bad question, 4.0 gives send, and 4.5 and 5.0 give rate_on_playstore. I should still look at what the click handler does for each label, to make sure 4.5 now takes the store path.